Every particle calls `updateLinearLayoutParams` with its own margin names. DatetimeParticle passes `marginStart`/`marginEnd`, TextParticle passes `leftMarginPx`/`rightMarginPx`, and others pass `right`/`left` or `marginBottom`/`marginLeft`. The calls should use one consistent set of margin names so the project compiles against the shared extension and reads the same everywhere.

In DatetimeParticle, `valueText` gets its layout params through `updateLinearLayoutParams`, with MATCH_PARENT width, WRAP_CONTENT height, and 16dp start and end margins passed by name as `marginStart` and `marginEnd`. The sibling particles are being moved to `leftMargin`, `rightMargin` and `bottomMargin`, which match the field names on `LinearLayout.LayoutParams`. That points to the shared extension's parameters now using those names. If so, the old named arguments here would no longer resolve. The fix is to rename the two arguments to `leftMargin` and `rightMargin` and keep the `view.context.convertDpToPixel(16f)` values.

The one real behaviour question is start/end versus left/right. On a right-to-left layout the two can differ. Since both margins are 16dp, swapping them changes nothing visually. I still need to check that the extension really sets left/right and not start/end. For testing, compiling is the main check. A layout test could also confirm that `valueText` ends up with 16dp on each side.